Several function classes in the app extend project-local base classes for lambdas with a fixed arity (ArityLambda, FunctionBase, an unclear N2.k_2) instead of Kotlin's standard lambda base. The goal is for these function objects, starting with SwitchTask, to share the standard Kotlin lambda base type. Then casts and wrapping work the same way across the codebase and the one-off helper types are no longer needed.

SwitchTask is a zero-argument function whose kind selects its behaviour. It extends ArityLambda(0) and also implements () -> Any?. The secondary constructor wraps an arbitrary function as kind 29, which reaches the else branch, by casting it to ArityLambda. The branch that fetches a list casts payload to ArityLambda, then to () -> Any?, invokes it, and turns an SSLPeerUnverifiedException into an empty list. Other classes in the project, such as EmptyLocalValue and RecordListContent, depend on their own local bases in the same way. So "is this a lambda" means something different from one class to the next.

I will switch the superclass to kotlin.jvm.internal.Lambda<Any?> with arity 0, and change both casts to Lambda<*>. Keeping ArityLambda as an alias would leave the split in place. One edge case: a caller that passes a function reference or an object not derived from Lambda into the kind-29 constructor throws ClassCastException, as it did before with ArityLambda. Those call sites probably still need a look. A test should check that kind 29 invokes the wrapped function and that the peer-check failure still returns an empty list.